The web refresh-token bridge action no longer fits the APIs around it: the analytics tracker now expects a mutable map of params, and the auth manager's session token accessor is no longer the right source. The token sent to the web view should come from the auth store's session id, so refreshes keep working and the code compiles.

Right now WebRefreshTokenAction reads the success params into a read-only Map, tracks "web_refresh_token" with them, then pulls the token through getAuthManager().getSession().getToken() and hands it to sendTokenToWebFrom. The tracker calls in WebBridgeAction are moving from mapOf to mutableMapOf, which suggests trackEvent now wants a MutableMap. getSuccessParamsFrom already returns a HashMap, so declaring params as MutableMap<String, String> needs no copy or conversion. I'll keep the existing flow and only adjust the declared type.

For the token, I'm switching to getAuthManager().getStore().getSessionId(). I'm assuming this value is what the web side expects, which still needs checking. Since accessToken is typed as non-null String, I also need to check whether getSessionId can return null before a session exists. A test should confirm the event still fires with the success params and that sendTokenToWebFrom gets the store's session id.